The version-check code in LoadingActivity writes the "open download link" action as a raw string and sets the new-version flag through a needlessly qualified reference. It should read the same way as the rest of the codebase, which is moving to platform-named constants, and behavior must stay exactly the same.

Both click handlers in the update dialogs build an Intent with the literal "android.intent.action.VIEW", then point it at the download_url from the response and start it. Intent.ACTION_VIEW has exactly that value, so switching to the constant does not change behavior. It makes the intent obvious at a glance, and the compiler will catch a typo that the string would not. In the branch where there is no newer version, isNewVersion is assigned as (LoadingActivity.this).isNewVersion. That probably runs inside an anonymous callback, but as long as nothing in the inner class shadows isNewVersion, the plain name resolves to the same outer field. I still need to check that no local or inner field has that name.

The same cleanup is going into other files: SDK 19 becomes VERSION_CODES.KITKAT, and HTTP 200/404 become HttpURLConnection constants. This change is kept to the same narrow scope. Nothing here should change at runtime. A manual check that the download button still opens the browser, and that postDelay still runs when the version is current, is enough.